In the setup menu, German text is garbled wherever an umlaut belongs. The language item's lore reads "§7§nder die Sprache…" instead of "Änder die Sprache…", so the word loses its first letter and probably shows up underlined. Also, clicking "Set Spawn" or "Spawn Setzen" tells the player the spawn was set before anything has been saved. If saving fails, the player still sees the success message. German players should see correct text, and the confirmation should appear only once the spawn is actually stored.

In the setup inventory, the German lore for slot 13 has the character `§` where `Ä` should be. Minecraft reads `§n` as a formatting code (probably underline), so the client draws "der die Sprache…" and drops the umlaut. I'm writing the literal `Ä` here. Several strings in Messages have the same mis-encoding, where `\u00A7` stands in for `\u00E4` or `\u00F6`, so I'm fixing those at the same time. Any other German text in the project that may have been damaged the same way still needs a look.

Both spawn click handlers call `p.sendMessage(SetSpawn_*_Set)` before `utils.setWarp(p.getLocation(), "Spawn")`. Each handler sits inside a `try` with an empty `catch (Exception e)`. If `setWarp` throws, for example on a config write, the player has already been told it worked, and the error is silently swallowed. I'm moving the message after the `setWarp` call. An exception then skips the confirmation, while the inventory still closes and the click stays cancelled. I'm keeping the empty catch for now, because changing error reporting across this listener is a larger decision. A test should check that a successful click produces the set-spawn message and that a "Spawn" warp exists at the player's location afterwards. Where feasible, it should also check that a failing save yields no confirmation.